Opening an app-floor single page breaks in two cases. A link whose path already carries a query, like "/page/about.html?type=singlePage", ends up with a second "?" before fromApp=1. A full address handed on by the home WebView gets spliced into the index URL. The single page should open at a well-formed address either way.

Right now the isAppFloor branch always replaces "/appFloor/0.html" in MainActivity.mainActivity.indexPageUrl with url, then adds "?fromApp=1". A site path without a query works. A path that already has a query, such as "?type=singlePage", gets a second "?". A full address, which is probably what the WebViewClient passes on when the page asks to load the single page, gets placed inside the index URL and comes out malformed.

I'll keep using the site path as the replacement when url doesn't start with "http", and use url unchanged when it does. The joiner before fromApp=1 depends on whether tempUrl already contains "?", which matches how the other branches add it. The test table should check a single page that has a query and expect "&fromApp=1". The WebView test should check that a full single-page address opens as itself with "&fromApp=1" added. The special case in the loop for singlePage can then go away.